Several data-binding classes, including the night-owl onboarding binding, cannot have their view model assigned through the generic variable-setting entry point that callers use by variable ID. Binding `viewModel` by ID does nothing there, so generic layout code leaves these screens without a model. They should accept it by ID like any other binding.

Right now `OnboardingNightOwlBinding` offers a typed `setViewModel` and an `onFieldChange` that returns false. It has no override of `setVariable(int, Object)`. So any code that binds by variable ID, such as generic adapters or helpers, gets nothing useful back, and the model is never wired. I'll add a `setVariable` override. When `variableId` equals `BR.viewModel`, it casts the object to `NightOwlViewModel`, delegates to `setViewModel`, and returns true. Any other ID returns false so callers can tell the variable is unknown. I also need the `Nullable` import so the parameter can be annotated.

I'll route through the existing setter rather than copying its body, so that dirty flags and notifications stay in one place. A null variable passes straight through to `setViewModel`. An object of the wrong type will throw a ClassCastException, which matches how a typed setter behaves. Many sibling bindings have the same gap and need the same override with their own model types.

A test should check that `setVariable(BR.viewModel, model)` returns true and sets the model, and that an unrelated ID returns false.